FiscalResponse stores its reply parameters in a raw HashMap, so every typed getter has to cast the stored value back to String. The compiler cannot check what goes into the map, and the casts clutter each getter. I want the map typed as string keys to string values so misuse shows up at compile time. Behaviour must not change: getters still parse on every call, return the same defaults for absent keys, and treat stored nulls as they do now.

Right now `parameters` is a raw HashMap. The constructor builds it with `new HashMap()` and ignores its `capacity` argument. Each getter (getBoolean, getDouble, getFloat, getInt, getLong, getString) checks `containsKey` and then casts `parameters.get(key)` to String before parsing or returning it. The field comment already says values are kept as strings, so the raw type is only missing information. It causes unchecked warnings and leaves room for a non-String value to slip in and fail at the cast. I'll declare the field as `HashMap<String, String>`, build it with the diamond, and remove the casts. I'm leaving the unused `capacity` parameter and the constructor signature alone, because callers pass it and changing them is outside this cleanup.

The edge cases need care because behaviour must stay identical. getBoolean gives false, not defaultValue, for a stored null, since parseBoolean accepts null. getInt catches only NumberFormatException. That still covers null, because parseInt throws that exception for null. getString returns a stored null as is. None of this depends on the cast, so removing it changes nothing at runtime. The `put` method probably needs a look to confirm it accepts String values, so the typed map compiles at every call site.

While I'm at it, I'll tidy the same kind of noise in FiscalDevice. queryStatus passes 74 directly and drops the redundant `(String)null` cast. I'll delete the discarded `new FiscalResponse(2)` and the unused `response.getInt("errorCode")` statement, and drop a redundant `(double)` cast. Tests should pin each getter for an absent key, a stored null, a parsable value and an unparsable value, so the null semantics described above stay fixed.